The corporation colour gradient behind detail items fades out at the wrong height. It ignores screen density, so on high-density displays it ends too early compared with the box. The fade should track the intended multiple of the box height on every display.

CorporationColorsBackground paints a vertical gradient from the tinted corporation color, whose alpha is 0.5 when hovered and 0.3 otherwise, to transparent. Its endY is height.value * 3. But height is a Dp, and Brush.verticalGradient reads endY in pixels. Using the raw dp number makes the gradient length shrink relative to the box whenever density is above 1. At density 1 the two units agree, which is probably why this went unnoticed.

The fix is to turn the Dp into pixels with the current density before multiplying by 3. Since the function is a composable, I can read LocalDensity.current inline and call height.toPx() inside with(...). That needs one new import and leaves the alpha logic, sizing and alignment alone. A quick test is to render at density 1 and at a higher density and check that the fade ends at the same visual proportion of the box.